The graphics path type is still called PathBuilder, even though code passes it around and returns it as a finished shape outline, for example Shape2.getOutline and Path2.toPath. The name should say what callers hold. Every user, including ArrowIndicator's arrow drawing, should use the new name, and drawing should behave exactly as before.

ArrowIndicator builds its arrow as a PathBuilder. It starts at x minus size at y, runs to the two lower corners at y plus height, and ends at x plus width plus size. In this code base the class is less a builder than a value. Shape2.outlineWith returns one, ConnectorStyle.draw and Drawable.drawGradientPanel take one as a parameter, and Path2.toPath hands one back. So I am renaming the type to Outline in the graphics package. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing. The constructor forms the code uses carry over unchanged, both the empty one and the one with a start point, and so do lineTo, closePath and addRect.

In this file only the import and the local declaration change. The corner math stays the same. Every other caller has to move at the same time, or the build fails. That covers the connector styles, the arrow renderers, Element.createNode, PolyPath, Path2 and VectorIcon, and any other files probably need a check by search. No new test is needed for ArrowIndicator beyond the build. The corner coordinates, for example 7..53 and 13..47 for x 10, width 40 and size 3, should stay the same.